Order tests that open another screen through ARouter, without passing a context, fail when several test classes run in one JVM. ARouter is initialised only once, so it keeps the application of the first test. Later tests then never see the started activity on their own application. Each test should see its own navigations.

Today the login helper only posts the phone, the password, an empty yzm and keytype 1 to doctor/v1/login and stores the user the way the login screen does. ARouter's init probably runs once per JVM and captures a context at that moment. Robolectric builds a fresh application for every test. So when a later test calls navigation() with no context, the activity probably starts on a stale application. The new taken/finished and order-detail tests read getNextStartedActivity from RuntimeEnvironment.getApplication(), and those assertions would find nothing.

Re-running ARouter's init per test is probably not possible, since ARouter likely guards against a second init. I would rather not touch production navigation code for a test concern. The smallest fix is to set the static mContext field of _ARouter, found by name through reflection, to the current test application. Every order test already calls login in setUp, so that is a natural place for it. I should document this in the helper's comment. The catch is that the test breaks loudly if that internal field gets renamed in a library upgrade. What the tests pin down is that a tapped row's Intent, with its orderId and orderType, shows up on this test's application.